A table list fragment that is embedded in a screen instead of shown as a dialog misbehaves in three ways. When a second join depends on the first, the joins can come out in the wrong order. Turning off the close button crashes because there is no dialog. Once the view is rebuilt, for example after a detach and reattach, the toolbar buttons stop lining up with their labels. An embedded list should show its joined data and its labelled buttons correctly every time the view is built.

JoinType and JoinCond are Hashtables keyed by table name, so iterating them gives no defined order. A chain like INNER JOIN usr, then LEFT JOIN area on usr.zone, can be emitted with area first and break the query. Switching both maps to LinkedHashMap keeps the order addJoin was called in. Re-adding the same table still replaces the earlier condition in its original slot. Whatever builds the SQL from these maps probably needs only the declared type to change, but I'll check it. The CLOSE_BUTTON check in onStart casts getDialog() without a null check. When the fragment is embedded that call returns null, so I'll also require getDialog() != null before hiding the close button.

initControl appends btn1..btn5 to Buttons on every build without clearing the list. After a rebuild, Buttons.get(i) still returns the views from the first build, which are now detached. I'll clear the list before refilling it. I'll also bound the label loop by Buttons.size(), so a sixth ButtonItem is ignored and doesn't index past the list.

The test joins job → usr → area and adds six buttons with CLOSE_BUTTON false. It attaches the fragment to the content view, then detaches and reattaches it. It checks that area_name resolves and that btn5 in the current layout reads "b5" and is visible.